Style providers answer the same lookups under many different method names: max height, corner radius, alpha, default mode, and so on. The shared interface then tries each alias in turn and takes the first non-null answer. Because of this, nobody can tell which method a provider is really relying on. A misnamed or misspelled override quietly yields null instead of failing. The same name (getTextStyle, getAlpha) means different things for different key types. I want every provider, starting with the default one, to answer the interface's canonical lookups directly, with no alias fallback, and to return the same values it returns today.

Right now DefaultStyleProvider overrides alias methods: getIntegerValue, getColorData, getMaxHeight, getCornerRadius, getBorderStyle, getAlpha, getDefaultMode, getTextStyle and getShadow. The StyleProvider interface turns these into answers through default methods such as mapToFloat, mapToFloatRange, mapToColorIndex and getDefaultColors. Each of those passes a long list of alias getters to firstGiven, and every alias defaults to null. So DefaultStyleProvider's getCornerRadius(SpacingKey) is reached only because it sits at the end of the mapToFloatRange chain and every earlier alias is null. The same goes for getAlpha(CornerRadiusKey) in mapToColorIndex and getIntegerValue at the end of mapToInteger.

The real issue is that indirection. Which method answers a lookup depends on the order of arguments in an interface default, not on anything in the provider. Overloads like getAlpha and getTextStyle exist for several key types, so the names say little about what is being asked. I could keep the chains and document them, or make them stricter. But the chain itself is what hides mistakes: an override with the wrong name compiles, since it overrides some default, and simply never gets consulted. So I'm turning the mapTo methods and getDefaultColors into plain abstract declarations and deleting the alias defaults. Each provider then implements the canonical names, and @Override catches anything left on an old name.

For DefaultStyleProvider this is a rename of each method to the lookup it already served. mapToInteger and mapToGradient keep returning null. mapToColorData keeps switching on ordinalChecked with 0. mapToFloat, mapToFloatRange and mapToRange keep using ordinalOf. mapToShape and mapToColorIndex keep using ordinalChecked. getDefaultColors keeps returning ThemeVariant.DEFAULT. The comment in the max-height method names getCornerRadius and getTextStyle as siblings, so it has to refer to mapToFloatRange and mapToRange instead. Behaviour only changes if a provider defined two aliases for one lookup, because then firstGiven picked the earlier one. I don't believe DefaultStyleProvider does, but every provider should be checked for that while converting.

Every other implementer has to move too. TealColorSource, TealAltColorSource and MixedColorSource currently override getLayout, getScale, getTintColor, getBadgeColor and the like, and they need the same renames. Other providers across the project will need the same treatment, and some may rely on aliases I haven't listed. Any caller that invokes an alias directly instead of a mapTo method would also break, so call sites still need a look.

Tests should call the canonical methods on DefaultStyleProvider and fix the existing answers. mapToFloat returns 100f for the key mapping to 65 and null otherwise. mapToFloatRange returns 12f for the key mapping to 137 and null otherwise. mapToColorIndex stays within 0..255. mapToShape gives 1f for its two keys and null for the rest. mapToInteger and mapToGradient always return null, and getDefaultColors is DEFAULT. A spot check of mapToColorData pairs is worth adding too, since that switch depends on the key-to-int mapping. Similar checks on the Teal sources, key 158 with their differing second ints, confirm the renames there.